When a rider finishes a wild-mode event, the completion we save (and send) records the wrong distance. It stores how far the rider still was from the target at that moment, which is close to zero on arrival, not how far they actually rode. Completions should show the real distance covered during the run. Separately, the navigator never opens an attempt on the server when an event starts, so the progress reports that depend on that attempt cannot go out. Starting navigation for an event should register the attempt so progress is tracked from the beginning.

Right now `completeMission` takes `uiState.value.distanceToTargetMeters ?: 0f` as the distance for the `WildCompletion`. That field is the remaining distance to the current target. At the moment of completion the rider is inside the target radius (arrival is `distance <= target.radiusMeters`), so the recorded value is at most the radius and means nothing as a run length. The view model keeps no history of positions at all. Each emission of the `combine` over location, heading, target and surrender only describes "now". That is the root of the bug.

My plan is to accumulate the distance in the view model. I keep the last `Location` and a running total in metres, and inside the `combine` lambda I add `lastLocation?.distanceTo(location) ?: 0f` before storing the new fix. Then `completeMission` reads that total. The first fix adds nothing, so the total stays 0 until a second fix arrives, which is an honest value for "no movement yet". `combine` also re-emits when heading, target or the surrender flag changes while the location stays the same. Those emissions add `distanceTo` of an identical point, which is zero, so they don't inflate the total. There are two caveats. The upstream only runs under `WhileSubscribed(5000)`, so fixes that arrive while nothing collects are never counted. GPS jitter while standing still will also add a little. I accept both for now. I could have computed the distance in the screen, but the screen doesn't own completion, and keeping it beside `completeMission` avoids passing another parameter. The total is never reset, so I'm relying on the view model being scoped to one navigator screen. That still needs a check.

For the server side I'm adding a small entry point that launches `eventRepository.startAttempt(eventId)` in `viewModelScope`. The new navigator screen should call it when it opens. I still need to check whether the repository keeps the returned attempt id so the later progress reports can use it.

The `WildModeState` and `WildCompletion` fields are being renamed elsewhere (`event`, `userLocation`, `headingToTarget`, `relativeBearing`, `userHeading`, `isTargetReached`; `title`, `durationSeconds`, `badgeName`, `surrendered`). The new screen already reads `state.event` and `state.isTargetReached`, so every constructor call here has to follow the new names. A test should feed a sequence of locations, call `completeMission`, and check that `distanceMeters` is the sum of the leg distances. It should also check that a single fix yields 0, that repeated emissions at the same point add nothing, and that `surrendered` is false.